The image-loading view binder resolves its IImageLoader through the ServiceLocator. Other modules are moving service lookup to DRouter. This binder should get its image loader the same way, so that the project relies on one lookup mechanism and loading keeps working once ServiceLocator is gone.

Right now UrlImageViewBinder.onBindViewHolder stores the item with holder.bindData. It then fetches an IImageLoader on every bind via ServiceLocator.of(IImageLoader::class.java).get(), casts the result, and calls loadImageCenterCorp with item.url, the preview ImageView and getDp(8). The only reason this file needs to change is the lookup. Sibling binders such as SelectedImageViewBinder and HistoryTemplateViewBinder, plus PictureAdapter and others, are switching to DRouter.build(...).getService(). This binder should follow suit so it doesn't depend on a locator that is being retired.

I'll keep the change to swapping the import and the lookup call. The cast, the per-bind lookup and the bind-then-load order stay as they are, so behaviour matches the sibling binders. Caching the loader would be a separate change. If no IImageLoader is registered with DRouter, the cast probably fails at bind time, just as a missing registration would with the locator. The registration itself still needs checking. A test should confirm that binding still loads item.url with 8dp corners.